The device code is being built as an Android library module, and there its ButterKnife view bindings and click handlers no longer compile. Library modules do not give resource ids as compile-time constants, and annotations such as @BindView and @OnClick need constants. Every activity and RecyclerView adapter in this package fails the same way. The wanted outcome is that these classes build inside the library module and still bind the same views and fire the same click handlers at runtime, so the device screens look and behave as before.

Today AddIntegrationDeviceActivity binds eight fields through @BindView with R.id values: mBottomLayout, mBottomLayoutItem, mMsgFlTip, mMsgFlTipTv, mMsgFlHelpTv, mRetryScanTv, mMsgFlFailed and mDividerLinear. It also wires clickBottomItem, clickRetryScan and clickHelp through @OnClick on R.id values. In an application module those fields are static final, so annotations accept them. In a library module the R.id fields are not final, because the final values are only fixed when the app is assembled. That is why each annotation fails with a "must be a constant expression" error.

ButterKnife's answer for libraries is the generated R2 class. It mirrors R with final fields, so annotations can use it. The processor probably maps those back to the real R ids in the generated binder, so runtime lookup still finds the right views. I will import com.dalvafen.device.R2 and switch every annotation argument from R.id to R2.id, keeping the id names the same. I keep the R import, since code outside annotations, such as layouts, strings and findViewById-style calls, probably still needs real R values. Using R there is also correct, because R2 values must not be used at runtime. The other approach, dropping ButterKnife for manual findViewById and listeners, would touch many more lines across the package. I won't do that here.

The same edit has to go into every class in the module that uses these annotations. The RecyclerView adapters' view holders (DeviceScanRecyclerAdapter, WifiListRecyclerAdapter, GroupChannelRecyclerAdapter and others) all bind item ids the same way. The module's Gradle setup needs a look to confirm the ButterKnife plugin that generates R2 is applied. A test should confirm that every bound field is non-null after binding. It should also confirm that tapping bottom_layout_item, retry_scan_tv and msg_fl_help_tv still starts AddIDDeviceActivity, re-runs the scan, or routes to the help screen.